The local config screen's adapter has fallen behind a reorganisation elsewhere in the project. It still uses the old locations of the local-config prefs helper and the view-holder context helper, and it still calls the input dialog's old configuration call and parameter names. Until it is brought up to date, the screen that lets developers view, toggle, edit and delete local config overrides can't be used. Toggling, text and number edits, and delete-with-confirmation should keep behaving as before, and tests should cover the toggle and the confirmed delete.

Right now the adapter imports `getLocalConfigPrefs` from `config` and `getViewHolderContext` from `core`. It calls `getLocalConfigPrefs` as a receiver call on a `Context`. Its three dialogs (delete, edit text, edit number) are set up through `dialog.showFullDialog` with `hint`, `showTextInput` and `colorId`. All of these now live elsewhere or have different names: the prefs helper sits in `app.config` and is reachable as `LocalConfigKt`, the view-holder helper is in `app.prefs`, and the dialog's setup call is `configureDialog`, taking `message`, `inputMode` and `confirmTextColor`. Nothing in the adapter's logic needs to change. The work is aligning call sites with those names.

For the prefs helper I go through `LocalConfigKt` and pass the context explicitly, the same way the Java tests call it. In the lambdas, `dialog.context` is nullable, so I use `let(LocalConfigKt::getLocalConfigPrefs)`. That keeps the existing behaviour: if the dialog has no context, the write is silently skipped. In the switch holder the context from `getViewHolderContext()` is non-null, so a direct `LocalConfigKt.getLocalConfigPrefs(context)` call is enough. I considered adding a small local wrapper so the old receiver-style calls keep compiling. I decided against it, because a second name for the same helper would drift out of sync. The dialog arguments map one to one: `hint` becomes `message`, `showTextInput` becomes `inputMode`, `colorId` becomes `confirmTextColor`. The delete dialog keeps `ColorIds.DELETE_CONFIRM`, and every `onConfirm` still returns `true`.

The edge cases stay as they are. The number dialog still stores a value only when `toLongOrNull` succeeds, so "5.0" or an empty entry writes nothing. The delete dialog removes the key only from inside `onConfirm`. Beyond this adapter, any other callers of the old dialog call or the old helper locations still need a look, and so does whatever code shows the delete dialog. The new test looks the fragment up by the tag "delete_config_dialog", so the fragment must be shown under that tag.

The tests should pin down two behaviours. First, with `show_bottom_page_tool_tip` stored as false and local config switched on via `setUseLocalConfig`, a laid-out list has exactly one row, and clicking it makes the pref read true. Second, after a long press on a `discord_link` row, the key still exists while the dialog is open. Only clicking the dialog's `input_confirm` button removes it, with the main looper idled between steps so the fragment transaction completes.